SignalRecAdapter passes the raw integers 29 and 19 to CommonAdapter as data binding variable ids. Those numbers silently point at the wrong variables whenever the generated id table shifts. The adapter should refer to the viewModel and onItemClickListener binding variables by name, so rows keep binding correctly after layout or variable changes.

SignalRecAdapter hands 29 and 19 to CommonAdapter, and the doc comment only says they are passed through unchanged. Elsewhere in the project, 29 is what binding code compares against for viewModel and 19 for onItemClickListener. So these literals are just the current values of generated BR fields. If a binding variable is added or renamed anywhere, the numbering can shift. The adapter would then set the item on the wrong variable, or on none, and setVariable would return false without any error. The fix is to use BR.viewModel and BR.onItemClickListener, which means importing the project's BR class. I'm keeping the argument order and the named itemCallback and onItemClickListener arguments exactly as they are, and I'll trim the now-misleading comment.

The same literal-id pattern shows up across other adapters, fragments and binding implementations. There, 24 is page, and raw layout or view ids appear too. Those need the matching BR and R replacements as well, so nothing is left hard-coded. A test should inflate item_signal_rec through this adapter and check that the SignalRec row and the click listener both reach the binding.